In the bulk-edit map adapter, the local variable in the helper that turns a list of team ID strings into identifier groups is called stringIds, though it holds groups of TeamsIdentifier objects rather than strings. The name misleads readers of the unmarshal path. It should describe what it holds, with behaviour left unchanged.

convertStringListToTeamsId builds a list of lists. It always adds one empty inner list first, returns that single empty group when teamsIds is null, and otherwise wraps each string in a TeamsIdentifier and adds it to the first group. The variable is named stringIds, which suggests a list of strings. Each element is in fact a group of TeamsIdentifier objects, so the name hides the nesting and the type. I'm renaming it to idGroups, which states that it is a collection of ID groups.

This is only a rename. The behaviour must stay exactly as it is, and that includes the comment's point that the empty group is added before the null check so unmarshal's ignored-object step still gets one group even for null input. The sibling complex-map adapter has the same pattern with stringObjects, which I'm renaming to objectGroups for consistency. Existing tests should pass unchanged. If there isn't one already, a test could confirm that null input yields one empty group.